When the Wi-Fi security scan finishes every check and hands off to the result screen, the speed test service it is bound to should be stopped. It should not be started again. Right now, finishing the checks can leave a latency test running in the background after the scan is over. That wastes work and network. The fix should be covered by the scan test where the test server is stopped and the scan ends Unavailable.

The scan test starts a test server and closes it straight away, so every check fails fast. It binds the speed test service, builds the scan activity and waits for the result activity to start. It then asserts the security state is WifiStatus.Unavailable. It never looks at what the scan does to the service once it is done. The completion path probably calls into the service the wrong way: it kicks off a latency task where it should tell the service to stop its download. I still need to check the scan activity's finish handling. The fix there belongs in the scan activity's completion step, not in the service itself.

For the test, I keep the SpeedTestService that bindService returns. After the result activity appears, I idle until either downloadStopped is true or latencyTask is non-null. Waiting on both conditions means the loop ends on either path instead of hanging, and it exposes the wrong branch when it is taken. Then I assert that downloadStopped is true and, using the assertNull import, that latencyTask is null.